The data binding classes, the register-password binding among them, are hard to read and maintain. They look up view ids through `R.ViewIds` rather than the usual `R.id`, and their lifecycle overrides have opaque one-letter names: `B`, `r`, `w`, `y` and `D`. Nobody reading them can tell which method runs the bindings, which reports pending work and which invalidates. Each binding should read like ordinary Android data binding code, with standard resource id references and descriptive method names. Behaviour must not change: the same slot mapping, and the same dirty-flag handling.

Today the binding's static block fills `SPARSE_IDS` by mapping seven ids from `R.ViewIds` to slots 1 through 7. Those ids are the two input layouts, the two inputs, the agree button, the progress view and the toolbar. The constructor casts the matching `bindings[]` entries and tags the root with `ViewIds.dataBinding`, then calls `y()`. `y()` sets `dirtyFlags` to 1 under the lock and calls `D()`. `r()` clears the flags, `w()` reports whether any are set, and `B(int, int, Object)` always returns false. The logic is trivial, but the names hide it. `y` is invalidateAll, `D` is requestRebind, `r` is executeBindings, `w` is hasPendingBindings and `B` is the field-change hook.

I want to rename these to the standard names and reference ids as `R.id.*` through a plain `import com.prirezo.app.R`. A local alias for the nested class is the other option, but it would keep the odd `ViewIds` naming alive. The field-change hook also changes its parameter order to `(int localFieldId, Object obj, int flag)`, which matches the data binding signature. Since it ignores every argument and returns false, the reorder changes nothing inside this method. It does matter for the `@Override` check, though. The renames only compile if the base classes declare matching methods. That means `InputFormBinding2` and whatever sits above it need to expose `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the `R` class needs an `id` class carrying all these ids plus `dataBinding`. I still need to check that those exist under those names.

This is not a one-file job. The same pattern runs through the web view, app bar, avatar item and confirm-password bindings, and through others as well. Those need the same switch to `R.id` and the same renames. Comments that mention `r()`, `w()` or `y()` have to be updated so they don't point at names that no longer exist. Any caller outside the bindings that invokes the short names, such as a fragment calling `y()` or `r()`, will break. I should search for those calls too.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. In this binding, 1 and 3 are the `TextInputLayout`s and 2 and 4 are the `TextInputEditText`s. A test should inflate the layout and confirm that each field lands on the right view type. It should confirm that the root's `dataBinding` tag is the binding itself. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. A full build is the main check that every override still resolves.